The registration language provider exposes its two languages through Java-style getter functions, which is out of step with the property-style Kotlin API used elsewhere. Callers should read the registration and upgrade-to-real languages as plain properties, without changing which language each URL gets.

Today LocalizedRegistrationUrlProvider appends a language to each wrapped URL. It calls getUpgradeToRealLanguage() for the continue-registration URL and getRegistrationLanguage() for both getRegistrationUrl overloads. The provider interface is moving to read-only properties, so these call sites have to move with it. The underlying language providers get the same treatment, going from getLanguage() to language. Other users of the interface need updating too. ResetPasswordUrlProviderImpl reads registrationLanguage, and its reset URL becomes a plain function because it builds a new URL on every call.

The important thing to keep is freshness. The new properties use custom getters that delegate on each read, not stored backing fields. That means a language change between calls is still picked up. Tests should pin down three things: the continue URL carries the external-page language, both registration overloads carry the CRM language, and changing the underlying language between calls changes the lang parameter.